On the motion sensor programming screen, returning to the fragment makes the group picker show "All lights" and every group more than once. Also, when the bridge sends back a response with no body, the app crashes instead of showing the usual "unable to process request" message.

The fragment fills groupNames and groupIDs while it sets up its view. It adds the built-in "0" group under R.string.all_lights2 first, then every group from bridge.getBridgeState().getGroups(). The lists are never emptied first. They are probably fields that outlive the view, so each time the view is rebuilt, for example after returning from the back stack, the same entries are appended again. Clearing both lists right before the "0" entry is added fixes this. I clear both together so names and IDs stay aligned by index. The alternative is to guard against duplicates on each add, but that is clumsier and could still leave stale groups that no longer exist on the bridge.

In the response callback posted to the main looper, response.getBody().equals(...) throws when the body is null. I treat a null body the same as "Unable to Process Request": show the unable_request toast and return. Tests should check that re-entering the fragment gives exactly one "All lights" entry followed by the groups, and that a null-body response shows the toast without crashing.